The rebook test waits for the chosen day to turn green before clicking it. When the appointment screen has already selected that day, the cell is drawn white instead, so the wait times out and the test fails even though the day is offered. The test should accept either state.

Today RebookTest steps the calendar forward with the next button. It then waits up to 20000 ms in AppHost.runFor for the day cell's currentTextColor to equal R.color.green, and clicks the cell. The comment takes green as the only sign that the doctor's schedule for that month has arrived. That is too narrow. A day the screen has chosen itself is probably painted white as the selected state, and it is still a day on offer. In that case the condition never holds, the wait runs out, and the click that follows goes ahead without the day ever being confirmed as offered.

I'll build a small list of the accepted colours, green and white, resolved through screen.context.getColor. The wait then becomes a membership check, and the comment is updated to say so. I won't pin the test to one outcome or force a deselect first, because that would tie it to how the screen picks its initial day. The rest of the test is unchanged: it clicks the cell and then checks that list_time holds the sessions the server has for that day. The AppointmentFragment now emits each uiState through UiStateCollector, which drives the progress overlay and the failure sheet. That probably doesn't touch the calendar colours, but I should confirm it doesn't cover or delay the day cells during this wait.